The categories screen, the search results screen and the library each bind the home refresh service and register themselves for network-return callbacks using their own copy of the same code. The copies have already started to drift. Make all three share one implementation so their connectivity behaviour stays identical and is maintained in one place.

Today CategoriesFragment, SearchResultsFragment2 and LibraryFragment each hold a private pair of methods. One pair binds HomeRefreshService with BIND_AUTO_CREATE on the application context and adds itself as a listener on ConnectivityServiceConnection. The other pair unbinds only when the connection's bound flag is set, clears that flag, and removes the listener. The only real difference is that the library reaches the application through requireActivity().application, while the others use applicationContext. I'll move this logic into ConnectivityServiceConnection as register and unregister. Each takes a Context and the listener, so every caller passes what it already has, and the connection owns its own bound flag instead of having fragments write to it.

The lifecycle placement stays the same. The search fragments call these in onViewCreated and onDestroyView, and the library calls them in onCreate and onDestroy. The fragments then drop their Context and HomeRefreshService imports, and the two search fragments also drop Intent. A test should check three things: register binds the service and adds the listener; unregister skips unbinding when the connection is not bound; and after unregister, bound is false and the listener no longer receives callbacks.